Calls to NSInject.get in CardContextualTaskClickListener wrap their results in explicit casts, such as (Preferences) or (ServerUris), even though the call is asked for that exact class. The casts are noise that makes these lines hard to read. The wanted outcome is the same behavior with the redundant casts gone, matching the cleanup being made in the other classes.

Four places in CardContextualTaskClickListener cast the result of NSInject.get(X.class) to X before using it. One is in onClickSafely, for Preferences. The other three are where the listener builds the response request, for Preferences, ServerUris and NSClient. Each call passes the class literal and then casts to that same type, so NSInject.get is probably generic over its class argument and returns T. That would make the casts redundant. I'll confirm its signature before relying on this, because if it returned Object, dropping the casts would not compile. I'm only removing casts, not adding helpers or caching the injected instances. The calls and their order stay as they are, including the account lookup that comes before the request URI is built.

Many other classes get the same treatment, so I'm keeping the edit mechanical. A cast to a different type, like (AccountPreferencesImpl) in SortByDialogFragment, still narrows the type and must stay. Since runtime behavior doesn't change, there's nothing new to test. A clean compile plus the existing click-listener tests, which still dismiss the card and post the response, should be enough.